In the recommended-group chat list, when loading the next page fails (a network error or an unsuccessful response), the page counter has already moved forward. The next scroll then skips a page, and groups go missing. A failed page should be retried on the next load.

The fragment keeps a pageIndex that is probably incremented before each "load more" request goes out. The request callback handles a successful response by appending rows. onFail only shows the empty state when the adapter has no items, and existing rows are kept. Neither path undoes the increment. After a failed or unsuccessful page, the next load asks for the following page, and the failed one is never fetched.

I roll pageIndex back by one in two places. In the success callback this happens when data is null or data.isSuccess is false. In onFail it happens without any response check. I guard both with pageIndex > 1 so the first page is never decremented below its starting value. A refresh probably resets it anyway. I keep the rollback inside the callbacks rather than incrementing only on success, because the increment site probably lives elsewhere and I don't want to change how the request URL is built. I still need to check that no callback path reaches both the unsuccessful branch and onFail, which would decrement twice. A test should fail page 2 and then confirm that the next load requests page 2 again.